On the apply-keyboard screen, tapping the select button in the bottom sheet should close the sheet and open the system keyboard picker, so the user can make this keyboard their default in one step. The screen's native ad loading must also use a load listener that Google's ad loader accepts, so ads still load.

The activity builds a bottom sheet and wires its select button to a BottomSheetApplyListener that is given the dialog and the activity. That listener dismisses the dialog and then calls back into the activity, but the activity has no method for it to call. I am adding a small public chooseKeyboard() that gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls showInputMethodPicker(). Keeping it on the activity means the listener needs no Context handling of its own. I still need to check that InputMethodManager is imported. The picker only changes the default when the keyboard is already enabled in settings, so the earlier enable step on this screen still matters.

The ad loader passes a NativeAdListener to withAdListener. The load callback class is now NativeAdLoadCallback, which extends Google's AdListener and takes LoadAdError, so I will update the import and the builder call to match. That class logs a successful load and drops failures silently. A test should check that tapping select dismisses the sheet and brings up the picker, and that the AdLoader builds with the new callback.